The sync-observation helpers no longer build against the retry policy's delay function and the push processor's sync result type. The retry loop and the exhausted-retry resolution need to work with those types again, so that push syncs can retry until fresh and still report a sensible result once the retry budget runs out.

`observeUntilFresh` calls `policy.nextDelayMs` with named arguments `attempt`, `elapsedSinceFirstMs` and `elapsedSinceLastAttemptMs`. Those names no longer match the policy's parameters. I rename them to `retriesDone`, `elapsedMs` and `lastRoundMs` and keep the same values: the attempt count, the time since `startedAt`, and the time since `previousAttemptAt`. The loop logic stays as it is. A null delay still breaks out and returns the last Stale observation, and `onRetry(attempt + 1)` still runs before the sleep. Renaming the arguments is simpler than changing the policy back, because other implementations probably depend on its new names.

`resolveExhausted` has two problems. It passes `result.payload`, which is a `P?`, into a `(P) -> P` mapper, and it builds `SyncResult` with a `newData` argument, but the constructor only takes `payload` and `failure`. I widen the mapper to `(P?) -> P` so callers decide what an absent payload becomes. Forcing it with `!!` could throw, and skipping the mapper when the payload is null would lose the exhausted handling. I also pass `failure = null`. Every caller's lambda now has to accept a nullable payload, and those callers still need a look. Making `SyncResult` covariant (`out P`) probably lets Fresh and Failed hand back their results without casts.

Tests should check that `nextDelayMs` gets the right values under a fake clock. They should check that a Stale result with a null payload reaches the `exhausted` mapper as null, and that Fresh and Failed results pass through unchanged.